The setup code in SNumberPickerDialog is hard to read. Every access to the dialog's Info is written as this.mInfo, and inside the value-change callback as SNumberPickerDialog.this.mInfo. The loop that builds the labels uses a counter named n2, which says nothing about what it counts. I want this method tidied so it reads plainly, with exactly the same behaviour: the same clamping of the range and value, the same labels and fallbacks, and the same callback rules. The other classes in the library are getting the same kind of cleanup.

The setupPicker method sets the title text and makes the title clickable. It then normalises the caller's Info in place. If maxValue is below minValue, it raises maxValue to minValue. It then clamps value to be no lower than minValue and no higher than maxValue. Next it builds a String array of length maxValue − minValue + 1. Each label comes from the listener's getDisplayValue, and the decimal number is used when that result is null or empty. It clears the picker's displayed values, sets min and max, applies the labels, sets the value and calls updateMsg. Finally it installs an OnValueChangeListener. That listener updates the message and forwards onValueChanged only when Info has a listener.

Nothing here is broken. The trouble is noise. The this. prefix on every mInfo access adds nothing, because no local or parameter shadows the field. Inside the anonymous listener, the qualified SNumberPickerDialog.this.mInfo is not needed either. An anonymous inner class that declares no mInfo of its own resolves the bare name to the enclosing instance's field. The counter n2 is a write position into arr, so pos describes it better. I will drop the prefixes and rename the counter.

One qualifier has to stay. The listener passes SNumberPickerDialog.this as the dialog argument to onValueChanged. A bare this there would point to the anonymous OnValueChangeListener, which is the wrong type and the wrong object. Only the mInfo accesses get simplified, not that argument. I considered larger refactors, such as pulling the label-building loop into a helper or replacing the clamps with Math.min and Math.max. I am leaving those out. The existing comments describe the step-by-step clamping and the order of operations, and a pure naming cleanup should keep the control flow identical so that no review of the logic is needed.

Some edge cases have to survive untouched. If maxValue is below minValue, maxValue is raised first so the later value clamp still lands inside the range. The method keeps rewriting the caller's Info. A null or empty display label still falls back to i + "". With no listener, updateMsg runs once for the starting value, but changing the value leaves the message and callbacks as they are. The order of setDisplayedValues(null), setMinValue, setMaxValue, setDisplayedValues(arr) and setValue stays fixed, so the label array always matches the current range.

Outside this file, DiaryListView gets similar tidying: a mis-indented cfg.setup call is re-indented, and a temporary variable for the clock string is inlined. Other files probably follow the same pattern. This one needs no further changes. A test should pin down the behaviour: an inverted range, a value outside the range, a listener that returns null or empty labels, and a value change both with and without a listener. It should check that onValueChanged receives the dialog itself as its first argument.